Binding a withdrawal bank card goes through without the card's reserved phone number or an SMS verification code. The bind screen should ask for both, refuse to submit while either is empty, and have the server check the code before the card is linked.

The bind call in WalletApi is a form-encoded request that carries the bank code, bankCardNo, holderName, idCardNo and roleId as a long. Its doc comment says that, unlike card/bind, it sends no phone, code, password or images. The server therefore never receives a phone or code to check. I'll add phone and code as String form fields after roleId and update the comment so it only mentions password and images. The activity then reads the two trimmed inputs, shows "请输入预留手机号" or "请输入验证码" when one is empty, and passes both to bindBankCard.

Validation stops at the first empty field, so the order of the messages matters. Other callers of bindBankCard probably need a look. The test should cover the empty-phone and empty-code toasts, that a wrong code gives "验证码错误或已过期" and leaves no card bound, and that the real last SMS code gets through to the success screen.